The settings screen performs its null checks through a project-local helper, KotlinRuntime, rather than through the standard Kotlin runtime's Intrinsics. Other classes in the app use yet other wrappers, such as d_2.n in the font-size seek listener or KotlinRuntime.lazy in the application class. The result is several parallel spellings of the same runtime checks. I want the settings fragment to use the standard Kotlin runtime checks directly, so that the codebase has one consistent dependency, the wrappers can eventually go away, and readers can recognise the checks at a glance.

Today SettingFragment.onCreateView calls KotlinRuntime.checkNotNullParameter on the inflater. It then inflates fragment_setting with attachToRoot false and builds the y_2 binding once all five views are found. It calls KotlinRuntime.checkNotNullExpressionValue on the root with the message "getRoot(...)". After that it calls KotlinRuntime.checkNotNull on the binding before each of three uses: setting the ThemeSwitchListener, setting the checked state from themeNo, and attaching the MultiClickListener. The behaviour is fine. The problem is that the checks go through a local shim rather than kotlin.jvm.internal.Intrinsics. Neighbouring classes are being moved the same way: FontSizeSeekListener goes from d_2.n to Intrinsics.checkNotNullParameter, and the Application class goes from KotlinRuntime.lazy and LazyValue to LazyKt.lazy and Lazy.

The cleanest fix is a one-to-one swap of the import and each call to the Intrinsics method with the same name and the same arguments. The parameter names and the "getRoot(...)" string stay the same, so any exception messages should keep their wording. I'm not restructuring anything else. The stray double semicolons after the checkNotNull calls are harmless, and the repeated binding checks stay too. Cleaning those up would be a separate change.

Before removing KotlinRuntime entirely, I need to check that no other caller still depends on it. I also need to confirm that the Kotlin stdlib is on the classpath for this module, which is probably already true since other files now import from it. A test should confirm that onCreateView still returns the LinearLayout root, that the theme switch is checked exactly when the stored ThemeNo is 1, and that passing a null inflater still fails with a null-pointer-style error naming "inflater".